Several fragments call fragment-transaction and Rx subscription APIs through methods whose names are unclear (`b()`, `a()`, `a(null)`). It is hard to tell which call starts a transaction, which adds to the back stack, which commits, or whether `onStop` clears or disposes subscriptions. These calls should use readable names so reviewers can check lifecycle behaviour. Behaviour must not change.

In `showLicenseDetail`, the code gets a transaction from the parent's child fragment manager with `b()`. It then calls `ft.a((String) null)` and `ft.a()`. Those two overloads of `a` do different things: put the entry on the back stack and commit it. `onStop` calls `disposables.a()`, and the click subscription is stored with `disposables.b(disposable)`. The comments say `onStop` acts on the set, but the calls don't say how. That distinction matters. Clearing keeps the composite usable after a restart. Disposing would make every later add dispose immediately, so clicks would probably die after the first stop. I'm mapping each call to the equivalent named API: begin the transaction, add to the back stack, commit, clear and add. The same renames are needed in the other fragments and in `MainActivity`.

I'm leaving `ft.b(R.id.child_fragment_container, ...)` and the `getClicks().b(...).g()` chain as they are for this pass. They probably need their own look. The `getParentFragment()` null caveat stays as well.

A test should pin down two things. Tapping a library opens the detail screen and back returns to the list. Clicks still respond after the fragment is stopped and started again.